When a past programme from a channel's schedule is cast to a Chromecast, nothing follows it on the TV once it ends. The next programme of that channel and day should be cast automatically, as it is when watching on the phone. Rewinding a cast catch-up programme by 30 seconds should also step back from the position the TV reports, not from one the phone assumes. This matters because catch-up viewing on the big screen currently stops dead after one programme, and users have to pick up the phone again to keep watching.

Today CastManager.loadCatchUpSchedules does not ask anyone for anything. It compares the schedule it is given with its own catchUpSchedule by identity. If they are the same object, it answers with getNextSchedule(). Otherwise it calls onError with "E_NO_NEXT" / "no next schedule". So the chain at the end of a cast past programme depends on two things. The caller must hand back the very same Schedule instance the manager stored, and the manager's local list must already hold the following programme. Schedules reach the cast from the day list in the schedule fragment, so that identity check is easy to miss. When it is missed, the result is the error path and nothing is loaded on the TV. The success path also passes a single Schedule to the callback. The caller probably expects a list response, so that needs a look as well.

I could loosen the comparison to match on id and keep reading from the local list. I would rather not. The local list is whatever happened to be cached for the screen, and for yesterday's programmes it may not run past the current one. I will ask the backend for the channel's schedules from the current one's start to its end through ApiClient.getSchedules. I pass the channel id, the current schedule's start and end, and a limit of 10000, and let the callback receive the schedule list response. The caller then picks the programme that follows the current one out of that list. That makes the next programme come from the same source as the schedule screen, whatever object the caller holds. I will document on the method that it answers with a ScheduleListRes. Then the caller's handling of the response has to be checked, so that it finds the following programme and issues the load with that programme's stream URL.

Edge cases: the last programme of a day may have no follower in the answer, and then nothing should be loaded rather than something wrong. An error from the backend must likewise leave the cast alone. The limit is generous, so the list should not be cut short for a single channel.

In the test I want one flow from the real UI. I open the TV tab and pick the first channel, then select the day at position 4 in the day picker, which should be yesterday. The first past programme tapped plays on the phone and sends nothing to the cast. The second, "Midday Headlines", must load on the TV with a URL built from its id, and the cast bar must show its title. Then I press +30 s twice on the controller and expect "seek 60000". I close the controller and press −30 s on the cast bar. That seek must start with "seek 3", which means it was computed from the device's position. Finally I seek the stub player to half a second before its stream duration and tick the clock until a load appears. The load must carry the next programme's id, which in the fixtures replaces "pg-n3" with "pg-n4". Taps inside a second of each other are dropped, so the helper idles the looper before each tap. It also lays out the RecyclerView before clicking a holder.

One more thing for the test class: LocalBroadcastManager is a single instance for the whole JVM. An activity left alive would hear the next test's broadcasts. I will keep the ActivityController and pause, stop and destroy the screen in the teardown.